The tab-to-page routing in MainActivity uses bare numbers (0 to 4) for fragment pages. It is hard to read and easy to get wrong, because the same value 1 means "device page" in several branches and in the skip check. Give these pages readable names so the mapping is self-explanatory and safer to change. Behaviour must stay the same.

Right now the switch on the tapped position picks a page index with literals. Position 0 goes to 0, or to 1 when the user has no device. Position 1 goes to 2 or 1, position 3 goes to 3 or 1, and position 4 always goes to 4. After the switch, a repeat tap on the current page returns early unless that page is 1. The literal 1 is the device page, and it carries the reason it is never skipped: several tabs can map to it, so the highlight still has to move. Readers have to work that out from the comments. I'll replace the literals with named page constants, FR_HOMEPAGE, FR_DEVICE, FR_DEVICE_CONTROL, FR_HEALTH and FR_MINE, keeping the same numeric values.

Position 5 and the page == 5 community check stay as literals for now. I leave them alone rather than invent a name in this pass. The constants probably also belong wherever fragments are created or indexed elsewhere in the class, and those places still need a look so that all of them agree. A test should confirm that each position maps to the same page as before, both with and without a device. It should also confirm that re-tapping the device page is still not skipped.